The shared view helper class is named a_2, and its methods are single letters such as h, p and m. A call like a_2.h(mini.context, null, 17, 1, 16.0F) says nothing about what it builds. Callers across the app should use descriptive names so the dialog and list code can be read and maintained without looking up every helper.

In the tab-mini bottom dialog listener, the delete button text comes from a_2.h(mini.context, null, 17, 1, 16.0F). The arguments look like a gravity (17), a text size unit (1) and a size (16.0F), and the helper returns a text view. The same helper class backs many other files. There p creates recycler views, m creates a dialog linear layout, j creates a scroll view, x closes an AutoCloseable, and o adds an item and builds a manager. I am splitting these into classes with meaningful names instead of only adding comments at call sites. h becomes ViewUtil.createGravityText, and the dialog-linear helper goes to RecyclerUtil.

This file needs only its import and the one deleteView call updated. The arguments and behaviour stay the same, so the layout code after the call is unchanged. Every other a_2 caller has to move in the same step, or the build breaks. That covers the dialogs, list activities and the closing-future runnable. I will probably search the project for any remaining references to a_2. The check is that the project compiles and that the delete-all button still renders with the same gravity and 16 dp text.